Rows in the history list sometimes show the wrong thumbnail. An entry without a favicon should show the browser icon, but it can come up blank or keep an image from a recycled row. The same problem affects the history search results. Each row should show its own icon reliably.

Today the bind method sets `itemBinding.thumbnail` to `R.drawable.ic_browser` when `getFaviconBitmap()` is null. Only after that does it call `executePendingBindings()`. The data binding probably drives the thumbnail from the favicon bitmap, setting it when one exists and clearing the image when there is none. If so, the pending binding runs last and wipes out the browser icon I just set. That is why rows without a favicon can end up empty or showing a previous row's drawable, and the old comment about recycled rows describes the same fragility. I can fix it by running `executePendingBindings()` first and then applying the fallback for a null favicon, so the fallback always wins. Rows with a favicon are left to the binding. I keep the fallback in code rather than moving it into the layout expression, so the change stays small, and I rewrite the comments to match the new order.

`HistorySearchAdapter` has the same bind sequence and needs the identical reorder. A test should recycle a row that had a favicon into an item without one and check that it shows `ic_browser`. It should also confirm that a row with a favicon still shows its bitmap.